Every new PickerConfig.Builder presets the starting folder to primary external storage by calling Environment.getExternalStorageDirectory(). PickerConfig should be a plain options holder: the start folder should be whatever the caller sets, with no hidden storage lookup when a builder is created.

Right now the Builder constructor fills config.initialPath with Environment.getExternalStorageDirectory().getAbsolutePath() before any option is set. That pulls an Android storage call into what is otherwise a simple config object, and it contradicts the Builder's own doc line that unset options are off. I will drop the constructor and the android.os.Environment import and leave the default constructor, so initialPath stays null unless the caller sets it. I will also trim the class comment that promises primary external storage. The other way would be to keep a default but compute it lazily in build(). That still ties the config to Environment, so I prefer removing it.

The risk is in callers. Anything that relied on the implicit default now gets a null initialPath. FilePickerFragment and every Builder user probably need a look, so that they set the path themselves or handle null. A test should check that a fresh Builder yields a null initialPath and that an explicitly set path comes through unchanged.